The Turkey movement methods carry leftover scaffolding: throwaway locals for the flip curve's size and offset, and velocity terms multiplied by -1.0f and 1.0f. It makes simple motion hard to read. I want these updates written plainly, with behaviour left exactly as it is.

In update3 the flip sets position.y to size times circleOut of alpha, plus y. Here size is 368 and y is -368, and both are locals used only once. Writing 368 and -368 straight into the expression says the same thing more clearly: the turkey rises from -368 toward 0. In update5 and update6 the velocity components are multiplied by -1.0f or 1.0f before dividing by coefficient. Plain negation and the bare value give the same results, so the multipliers can go. The rest of update3 stays as it is: the i increment, the bound.y sync, and the park-at-minus-500 logic.

I could pull 368 out into a named field, but the comments already explain it and nothing else uses it. Keeping it inline is enough for now. A test should check that position.y at i = 0 and i = steps is the same as before, and that update5 and update6 move position by the same amounts as before.